Several Kotlin screens and list adapters put a `!!` non-null assertion after nearly every `findViewById` lookup. The compiler and IDE flag these assertions as unnecessary, so the build output fills with warnings that hide the ones that matter. The same view ids keep being looked up in many places, and each lookup carries the same assertion. I want these redundant assertions gone from the product list, the store list, the stall screen and the product adapter, with every screen behaving exactly as it does now. The aim is a quieter build and call sites that are easier to read.

In `ProductListFragment`, almost every view lookup is written as `findViewById<T>(ResourceIds.x)!!` and then used. This happens in `updateStoreLogos` for the halal and healthy-choice logos, in `showProductList` for the product list, empty view and empty message, in `onPause` for hiding the logos, and in `onResume` for setting the store title. The adapters (`ProductAdapter`, `StoreListAdapter`) and `StallFragment` use the same pattern. `StallFragment` also asserts `store.from_time!!` right after a `TextUtils.isEmpty` check. In every one of these places the compiler treats the assertion as redundant, so each one produces a warning and does nothing else.

The fix is to drop the trailing `!!` on those lookups and on `from_time` and change nothing else. The other option the code suggests is to use `?.` on each call or to wrap the lookups in null checks. That would change behaviour: a missing view would be skipped silently instead of failing loudly, and it would hide layout mistakes. These views are part of the fragment, activity or item layouts and should always be present. If one is missing, the code should still fail at the call site rather than quietly do nothing. Removing only the redundant operator keeps that.

On edge cases: the `getView()!!` calls in `showProductList` are a separate question. The fragment's view really can be null outside its view lifecycle, so I leave those assertions alone. I only touch the ones the compiler reports as unnecessary. If a lookup ever did return null at runtime, for example a view missing from a layout variant, the next dereference should still throw a NullPointerException at about the same point as before. The failure mode stays about the same; only the wording of the crash may differ slightly. The `from_time` change relies on the declared type of `from_time` already being non-null, which is why the assertion is flagged. That declaration still needs a check so I don't remove an assertion that is actually doing work.

This is a mechanical sweep, so it has to cover every file that uses the pattern, not just this fragment. That includes the product and store adapters, `StallFragment`, and probably other screens in the project that follow the same style. I should search the project for `findViewById` calls followed by `!!` and recompile, making sure the warning count drops and no new errors appear. An error would mean one of those `!!` was actually needed for a nullable type.

There is little new behaviour to test. What a test should confirm is that behaviour is unchanged. The product list should still show the empty view and the "no products available" message when `productCategoryData` is empty and hide it otherwise. The halal and healthy-choice logos should still toggle visibility according to the store flags, and both should still be hidden in `onPause`. The store title should still be set in `onResume` once `storeData` is initialized. In the adapters, the original price should still be shown struck through when a special price exists.